In ManagedActor, the static helper and its comment talk about "releasing the actor", but what it takes is a TextureRegionDrawable and what it frees is that drawable's region. The names should say what actually gets released, so callers don't think an actor is being disposed.

ManagedActor extends TextureRegionDrawable, not an actor type. Its static helper is called releaseActor, and its parameter is named actor. All it does is pass getRegion() to FrameRegion.disposeRegion. The comment even has to explain that it frees the region rather than the "actor". The name is misleading, unlike the related classes whose parameter names and doc comments now match their superclasses (DelayAction, ColorAction, AlphaAction, AssetManager). I'll rename the method to releaseRegion and the parameter to drawable, and reword the comment to match. I'm leaving the class name alone because renaming it would have a much wider impact.

The only caller I know of is dispose(), which needs to call the new name. releaseActor is public static, so other code in the project probably calls it too. I still need to search the project for those calls and update each one. Behaviour doesn't change: the same region still goes to FrameRegion.disposeRegion. A test should check that dispose() still frees the drawable's region.